The Android Auto base fragment talks to its helpers through names that say nothing about their purpose: a generic state notifier, a BaseMarker observer and an explicit getter for progress events. Reading it, you cannot tell that it reports fragment lifecycle changes or observes view-model events. The fragment should read clearly in terms of lifecycle tracking and event observation, with the same behaviour as today.

Today AABaseFragment calls StateNotifier.notifyState with the codes 0 for start, 1 for stop, 2 for pause and 3 for resume, each before the super call. observeBaseEvents hooks vm.getProgressEvents() to the view lifecycle owner through a BaseMarker(this, 0). The behaviour is fine. The names are the problem. I am renaming the tracker to FragmentLifecycleTracker.onLifecycleChanged, the observer to EventObserver, and reading progressEvents as a Kotlin property. I keep the numeric codes and the call-before-super order exactly as they are, so whatever consumes them sees nothing new. A bigger redesign, such as replacing the integers with an enum, would touch every consumer and can wait.

The renamed class, method, observer and property have to exist wherever they are defined. progressEvents probably comes from a getter on BaseViewModel, so that needs a look. Any other caller of StateNotifier or BaseMarker also has to move. AndroidAutoMarker is being given its host methods alongside this work. A test should check that start, resume, pause and stop still report 0, 3, 2 and 1, that each report happens before the super call, and that the progress observer stays bound to the view lifecycle.